The checkout presenter factory in the new-payment-card flow, and several similar presenter factories, is written against types with unclear names such as a_2, b_2, c_2, e_2 and com.c.a.a.d_2, with a single-letter a() method. It is hard to tell what these classes depend on. They should read and compile as ordinary Dagger factories built on the standard Dagger and javax.inject types, with the Rx preferences type spelled out. The factories must keep building exactly the same objects. This matters so the dependency-injection wiring can be understood and maintained.

Right now CheckoutPresenterFactory implements c_2<CheckoutPresenter>. It holds a b_2<CheckoutPresenter> in a field called presenterProvider and a_2 wrappers for the interactor, the order-id task, the purchase state, the overlay presenter, an error subject typed as com.c.a.a.d_2<Boolean>, and the Application. Its a() method builds a CheckoutPresenter from each wrapper's a() value and hands it, along with the b_2, to e_2.a. A static create method returns the same c_2 type. The shape matches a Dagger-generated factory: a members injector, one provider per constructor argument, and an inject-then-return step.

The problem is the naming. Nothing in the file says what c_2 or a_2 means, and the one-letter a() hides the fact that it is the provider's get. From the structure, c_2 plays the role of dagger.internal.Factory, b_2 of dagger.MembersInjector, a_2 of javax.inject.Provider, e_2.a of MembersInjectors.injectMembers, and d_2<Boolean> of the f2prateek Rx Preference<Boolean>. I will write those real types and method names directly. Anyone reading the class then sees ordinary Dagger code, and it binds to the library the project already uses rather than to these unclear types.

I could add small alias interfaces named a_2 and so on that extend the real types. That would keep the edit small, but it keeps the confusing names and adds a layer that does nothing. Replacing the references outright is cleaner. I will use imports for Factory, MembersInjector, MembersInjectors and Provider. The preference type stays fully qualified inside the generic because it appears only there. I am keeping the field and parameter names as they are, including presenterProvider even though it holds a MembersInjector, so the change stays about types and renaming the field can happen separately. The assert-and-assign constructor body and the argument order passed to CheckoutPresenter do not change.

There are a few edge cases. The @Override must now sit on get(), because that is the method Factory inherits from Provider. If anything left a() in place, the annotation would fail to compile, which is a useful check. Every provider call inside get() has to become get(). The preference generic must be exactly Preference<Boolean> so that CheckoutPresenter's constructor still accepts it. The constructor's own parameter types probably need a look to confirm they already use that type.

The same rewrite has to happen in the sibling factories: SettingsPresenterFactory, GpsStatusFactory and EnterOtpPresenter_Factory. GpsStatusFactory also turns its a() into get() and its e_2.a call into MembersInjectors.injectMembers. EnterOtpPresenter_Factory implements the raw Factory type, and I will leave it raw rather than widen this change. There are probably more factories like these, and any callers that call .a() on these factories or on their providers will need updating to .get(). A project-wide search for the a.b. and javax.a. references should catch what remains.

The build is the first test, since every changed signature has to resolve. Beyond that, a unit test for CheckoutPresenterFactory should call create(...).get() with stub providers and a recording MembersInjector. It should check that each provider's get() is called once, that the injector receives the newly built CheckoutPresenter, and that the returned object is that same instance. A similar test for GpsStatusFactory.createGpsStatus would show that the rewritten factories behave as before.